On the international robbery screen, if an officer taps a country and presses back before that country's links finish loading, the late answer can still land in the list. Germany's links then show up among the countries. After back, the list should hold only countries.

Tapping a country row, such as "德国", starts a background fetch of that country's links. The existing test shows that back from the country list finishes the activity. Back pressed while links are still loading probably returns to the countries without cancelling or marking that fetch stale. The fetch's callback then fills the same RecyclerView with link rows such as "德国车辆登记信息". The screen shows the wrong content, and the next back may act on the wrong state. The fix probably belongs where the link result is delivered. A result should be ignored once the user has left that country. Swapping adapters only on success would not be enough.

The test logs in as police and waits for the three country rows. It clicks "德国" and calls back at once. It then sleeps about 150 ms so the pending response can arrive, waits for three rows again, and asserts that the German link title is absent. The timing assumes the fetch is still in flight when back is pressed.